The Robolectric tests for the card screen repeat the same boilerplate in several places: building and setting up a CardActivity from an intent and then idling, and reading the "N/M" counter text. These should be shared through the common test base so each test stays short and consistent.

Right now SlideShowTest has its own static open(Intent) and counter(CardActivity) helpers. CardActivityTest.openCategory builds the activity inline with Robolectric.buildActivity(...).setup().get() followed by idle(). Its assertions cast findViewById(R.id.card) to a TextView and read the text each time. The logic is duplicated, and any fix to how the activity is started has to be made in several files. I'll move open and counter into AppRobolectricBase, next to the existing launch helper, which already idles after setup. Both test classes extend it.

For counter I'll reuse the base's existing text(view, id) helper on the decor view rather than repeat the TextView cast. That keeps one way of reading text. Once SlideShowTest loses its copies, its TextView import is unused. openCategory becomes a call to open, and CardActivityTest no longer needs its Robolectric import. The existing "1/3" and "2/3" assertions should still pass unchanged, which confirms the helpers behave the same.